The peer factory contract and the shared manager lifecycle hook are being reshaped across the meeting features. The audio manager still uses the old lifecycle method name and calls connection state as a function, so it no longer fits and must be brought in line without changing audio behaviour.

Today RtcAudioManager overrides startIn(scope) to wire up its node-event flows, and when building the SIP audio connection it calls peerFactory.isConnected() to decide the status. If the factory is already connected, the status is a fixed flowOf(AudioStatus.DISABLED) and audioMuted does not feed that connection. The reworked IRtcPeerFactory exposes isConnected as a read-only property, documented as true while a room token is held. The lifecycle hook shared by managers is also being renamed, and other managers such as VideoPublisherConfigManager and E2eeManager switch their overrides the same way. So this file only needs the override renamed to bindScope and the call turned into a property read.

The getSipInfo() call already matches a function declared on the new interface, so I leave it. The connected branch must behave exactly as before, and I am not adding a compatibility shim with the old names because every implementer is moving together. Any remaining callers of the old hook or of the function form probably still need a look. A test should pin down that a connected factory yields DISABLED regardless of mute changes, that an unconnected one follows audioMuted, and that the audio-updated collection runs in the scope passed to the renamed hook.